In the video-capable web chrome client, some local and parameter names are unclear. A snake_case local holds the video loading progress view, and the MediaPlayer error callback uses meaningless parameter names. I want clear, conventional names so the code is easier to read and maintain, with behaviour unchanged.

In getVideoLoadingProgressView I take whatever the superclass returns. If it is null, I log a debug message and inflate the video_progress layout without a parent. The local holding this view is called video_progress. That breaks Java camelCase and also reads like the layout resource name. I'll rename it to progressView, keep the null check, the log call, the inflation through tabListener.getActivityContext() and the return value exactly as they are. The layout resource R.layout.video_progress keeps its name, because only the local variable changes.

In onError the parameters are named i and i1. They carry MediaPlayer's error type and its extra code, so I'll call them what and extra to match the platform callback's meaning. The method still returns false, so onCompletion still follows and fullscreen still exits after an error. Parameter names don't affect overriding, and nothing else needs to change. There is no new behaviour to test. At most, existing tests should still pass.